The factory provide methods wrap the module's return value in Preconditions.checkNotNullFromProvides and then cast the result to the type they already declare. These casts add noise and can hide real type mismatches. Remove them across all these factories. Behaviour must stay exactly the same.

Today provideDelegate in DownDetectorDelegateFactory returns the result of Preconditions.checkNotNullFromProvides after casting it to NavigationDelegateSelector. The other factories do the same with their own declared types, such as SiteListApi, Geocoder and Executor. Dagger's checkNotNullFromProvides is probably generic, so it gives back the type of its argument. If that holds, each cast repeats what the compiler already knows. A cast there also hides a mismatch: if createDelegate ever returns a supertype, the cast would still compile and then fail at runtime instead of at compile time. That undercuts the class comment, which counts on a swap in get() failing to compile. I could leave the casts and add a comment, but taking them out lets the compiler catch a wrong type, which is the point.

The edge case is a factory whose module method returns a wider type than the factory declares. There, dropping the cast stops the build. That is the signal I want, but every such module method's return type still needs a look. The change has to reach every similar factory, including ones that call dagger.internal.Preconditions by its full name, like MainInternetFragmentModule_ProvideCardFactoryFactory. The existing tests should pin down that each provide method still returns the module's instance and still throws when the module returns null.